In the text selection panel, when two or more options have the same text, picking one highlights every duplicate in white as if all were selected. Only the row actually chosen should appear selected, so users can see which entry is active.

In the adapter's convert method for TextVideoSelectPanel, the selected check calls getItemPosition(str) and compares the result with getSelectPos(). That looks up the index by the item's value, so equal strings all resolve to the first matching index. As the existing comment says, when that first copy is the selected one, every duplicate also turns white. When a later duplicate is selected, probably none of them match and nothing is highlighted.

The fix is to take the row's position from the view holder itself, using getAdapterPosition() minus getHeaderLayoutCount(). Subtracting the header count matters because getSelectPos() is probably an index into the data list, while the adapter position includes header rows. I'm not trying to make the strings unique or compare by identity, because duplicate strings are legitimate data here. The comment above the check now describes the old behaviour and should be updated or removed. A test should bind a list containing duplicate strings, select the second copy, and check that only that row is white. It should also check the same case when the adapter has a header. getAdapterPosition() can return NO_POSITION during layout changes, but that value won't equal a valid selection, so the row just renders as unselected.